View lookups across the app go through a separate `views.ViewIds` holder instead of the generated `R.id` identifiers. This adds an extra layer that has to stay in sync with the layouts. The help screen, the border list items and the call screen should look up their views directly by their layout ids.

Right now `HelpActivity` calls `findViewById` with `ViewIds.pager` and `ViewIds.indicator` to find the ViewPager and the CircleIndicator. Other classes such as `BorderViewHolder` and `CallActivity` do the same through `views.ViewIds`, even though they already import `com.caltavia.android2.R`. The indirection brings nothing, and every new view needs a second place to register its id. I will switch each lookup to the matching `R.id` name and drop the `views.ViewIds` import. The ids probably keep the same names, but I still need to confirm in the layouts that `pager` and `indicator` exist under those exact names.

The order of the code does not change. The adapter is set before `setViewPager` is called, because the indicator reads the pager's pages. Once every caller is switched, I need to check whether anything else still references `ViewIds` before deleting it. A simple launch test of the help screen should confirm that the indicator binds to the pager and nothing comes back null.